The presenter still leans on a few in-house helper classes that duplicate library functionality: a local settings provider type, a local task factory for producing completed tasks, and a local edit-text helper wrapping the search field. These duplicates drift from the real library behaviour, and they keep the crash-reporting startup path and the search input off the real Crashlytics, Play services Tasks and emoji2 APIs. The presenter should use those library types directly, with the same startup-report flow and the same search-field behaviour as today.

Right now MapSearchPresenter imports SettingsProvider from crashsupport, TaskFactory from tasks, and EditTextHelper from textinput. The EditText constructor wraps the field with EditTextHelper and stores it in target. The cached-report startup routine returns TaskFactory.forResult(null) in two places. The first is the early exit when settings are null, where it logs "Received null app settings at app startup. Cannot send cached reports". The second comes after CrashController.onSettingsLoaded, the reportSender.send call and unsentReports.complete(null). These helpers are thin copies of library classes: Tasks from Play services, SettingsProvider from the Crashlytics internal settings package, and EmojiEditTextHelper from emoji2's viewsintegration. Keeping the copies only adds another layer of code that could diverge.

My plan is to swap the imports and call sites one for one. target becomes EmojiEditTextHelper(text). Both returns become Tasks.forResult(null). SettingsProvider is imported from com.google.firebase.crashlytics.internal.settings instead of crashsupport. I am not changing the control flow. The null-settings branch still logs and returns a completed task. The normal path still applies the settings before sending reports and completing unsentReports. One alternative is to keep the local classes and have them delegate to the libraries. That leaves the indirection in place for no real gain, so I am replacing them directly.

Some things depend on other code. The declared type of target has to accept EmojiEditTextHelper. Whatever now implements or returns the local SettingsProvider has to match the Crashlytics interface. The build must already depend on emoji2 views integration and Play services tasks. Other users of the removed helpers need the same migration, and the helpers can be deleted once nothing refers to them. A test should check that the null-settings path returns a task that is already completed with a null result. It should also check that the non-null path calls onSettingsLoaded, sends reports and completes unsentReports before returning a completed task.